Two tests in the exam browsing test class repeat the same setup word for word. Each one logs in a test user, launches the main activity, taps the find menu tab, waits, taps one exam section button and waits again. Only the section they pick differs. The duplication makes the tests harder to read and means that any change to how the exam tab is reached has to be made in several places. The tests should share this setup and state only which section they start from. Their behaviour should stay the same.

Right now byOrganisationDrillsDownAndBack and hotExamsRefreshThatFailsEndsWithTheErrorMessage each open with the same six lines. They call logIn with "13800000001" and false, build and set up an LDMainActivity through Robolectric, click the R.id.find_menu RadioButton and call idle(). Then they click a second RadioButton and call idle() once more. The only difference between them is that second id: R.id.exma_organization in one test and R.id.exam_hot in the other. After that, each test does its own waiting and assertions against the activity.

I'll pull this setup into a private static helper that takes the section id, runs the same sequence and returns the LDMainActivity. Both tests then begin with a single line. I keep the helper in this class rather than moving it into ExamTestBase. Only these two tests are known to use it, and the base class already supplies logIn, idle and friends, so the helper can call them directly. It can be static because it relies only on static helpers. I assume logIn and idle are static, since the class already calls them as plain static-style utilities, but that is worth confirming. The odd spelling exma_organization is the real resource name, so I keep it as written.

Nothing else needs to change. The order of clicks and idles stays exactly the same, and so does the login account and its flag. The tests' existing waitUntil checks on the GridView count and on the hot list adapter count still pin down behaviour. A passing run of both tests after the refactor is enough to show the setup is equivalent.